Several reader calls in this UHF wrapper crash with runtime exceptions when the driver sends back a reply that is shorter or shaped differently than expected. Reading the frequency mode, reading the Gen2 parameters and reading the frequency table can all throw instead of failing gracefully. Callers should get an ordinary failure result, in the form each method already returns, so the app keeps running on odd readers or firmware.

Three methods parse raw driver strings without checking them. The frequency-mode reader takes whatever follows the first '}' in GetFreqTable's reply and passes it to Integer.valueOf. If that tail is empty or not numeric, a NumberFormatException escapes. The Gen2 reader slices eight two-character hex pairs out of GetGen2Para's reply, so any reply under 16 characters makes substring throw. The frequency-table reader calls indexOf for '=' and '}' and then uses the positions unchecked. With '}' missing, end + 1 becomes 0 and the later parsing works on the wrong text. With '=' missing, the later slicing probably fails too.

I want each method to fail in the way it already knows. The mode reader's comment says that anything other than 3 falls back to the region reply, so on a parse failure it should return frequencyModeGetNotFixedFreq(). The Gen2 method returns false when the reply is too short. The table reader returns null, which its comment already uses to mean "no table". I'd rather guard each method on its own than wrap everything in one broad catch, because a broad catch would hide real bugs. Tests should feed in a non-numeric tail after '}', a 15-character Gen2 reply, and table replies that lack '=' or '}'.